On the earnings screen, the "本月" (this month) row shows the same order count and estimated profit as today's row. Users see today's numbers twice and never see their monthly earnings. The month row should show this month's current order count and estimated profit.

When the response code is 200, the fragment stores `bean.result` in `tabobao` and fills three rows. `money22`/`money23` get `day.data.current.pay_num` and `estimate_profit`. `money32`/`money33` are filled from those same `day` fields. `money03`/`money04` show `total.data`. The comment even states that the two rows repeat the day values, so the bug is in how the month row is wired, not in the data. The result probably already carries a `month` block with the same `data.current` shape as `day`. I'll check that the bean class defines `month` before I read it.

The fix is to point `money32` at `tabobao.month.data.current.pay_num` and `money33` at `"¥ "` plus `month.data.current.estimate_profit`, and to update the comment to match. I'm not changing the day, total or error paths. A test should load the wallet screen against the fake server and assert that `money32` and `money33` equal that server's month current `pay_num` and `"¥ "`-prefixed `estimate_profit`.